The digital product detail screen no longer builds against the current digital product view model. It still reads the product, the error message stream and the image list stream in a form the view model no longer supports. The screen should compile again and behave exactly as before: same observers, same "try on" analytics with the product's part number.

Right now the fragment reads `digitalProductViewModel.digitalProduct`, `errorMessageLiveData` and `digitalImageListLiveData` as plain properties. In `onBtnTryOnClick` it reads the part number for `analyticsViewModel.onTakePhotoClicked`, and in `setObservers` it registers the error and image list observers on `viewLifecycleOwner`. The view model probably now exposes these values only through explicit getter methods, so the property-style access no longer resolves. Similar call sites elsewhere are moving to explicit getters and setters too: the social login error stream in the user identity screen, the location manager in the store finder, and the stock flags on the legacy size mapping. So I will call the getters here as well. Restoring property access on the view model side would break with that pattern.

The product stays nullable, so I keep the safe call before `partNumber`. The analytics call then still receives null when no product is loaded, rather than crashing. The `digitalProductObserver` registration in between also needs a look, to confirm its receiver matches the view model's current API. A test should check two things: tapping try-on sends `PRODUCT_DETAIL` with the loaded product's part number, and the error and image list observers still fire through the view lifecycle.